The cover-image loading in the news list, and in the other adapters, dialogs and screens, calls Picasso through unclear one-letter methods such as `Picasso.b().a(...).d().a()` and an odd `c.i.a.s` type. It is unreadable and tied to names that are not part of Picasso's documented API. Rewrite these calls against Picasso's public API so the image behaviour stays the same but the code can be read and maintained.

In NewsAdapter, both branches load a cover through the chain `Picasso.b().a(url).d().a().a(new RoundedCornersTransform(22, 0)).a(newsHolder.cover)`. The highlight branch uses `pic_header` and the other branch uses `pic_thumbnail`. The one-letter names say nothing about what they do. Going by the argument types and the order of the calls, I read them as the singleton getter, load, fit, centerCrop, transform and into. So I can write them as `Picasso.get().load(...).fit().centerCrop().transform(...).into(...)` without changing behaviour. The brightness filter and the click listeners after each chain stay as they are.

The same pattern shows up in DonationDialog, Quotes, ScrollCartAdapter, BookListAdapter, BookListAdapter2, BookshelfAdapter, SentenceSearchAdapter and BookScrollAdapter, where a `c.i.a.s` variable holds the request. Those files need `com.squareup.picasso.RequestCreator` in place of that import, or added where BookListAdapter2 and SentenceSearchAdapter write `c.i.a.s` fully qualified, and I should search for any other `c.i.a` references. Mapping `.a()` to centerCrop rather than another scale mode is the risky part. A quick visual check should confirm that covers still fill their views and are cropped with rounded corners. The check should also confirm that the project builds against the Picasso version that provides `Picasso.get()`.